The QR-code bitmap helper in ZXingUtils fills pixels with raw ARGB hex literals for black and white. These magic numbers are hard to read at a glance. The pixel colours should be written as named Android colour constants, with the generated QR image staying exactly the same.

ZXingUtils walks the BitMatrix row by row, calling bitMatrix.get(j, i) because get takes x before y. It writes 0xff000000 into the pixel array for set modules and 0xffffffff for unset ones. Those are opaque black and opaque white, but a reader has to decode the hex to be sure. I plan to replace them with Color.BLACK and Color.WHITE from android.graphics, which means adding that import. Those constants hold the same int values, so the pixel array and the bitmap are unchanged. The same cleanup is going into ShareManagementActivity, where the polyline colour becomes Color.BLUE, and into TracingActivity, where 23 becomes Build.VERSION_CODES.M.

I am keeping the int[] fill and not switching to per-pixel setPixel calls. That would be slower and would change more than readability. A test should encode a known string and check that dark modules read as opaque black and light ones as opaque white, matching the earlier output.